The metadata fetch no longer builds now that the sign-in client is a Kotlin object that exposes its session as a property. `getMetadata` still reaches the rescue route version and the session's default expiration through Java-style getter and setter calls, and those calls no longer resolve. It needs to compile against the current API and keep doing what it does today. That means recording the rescue API version and, when the server supplies one, the default session length. This must happen on the fresh-fetch path and on each cache fallback path, so that session expiry and rescue routing stay correct.

`getMetadata` handles four outcomes: a fresh success, a failed fetch that falls back to cache, a cache-only request, and a caught exception that also falls back to cache. Each one writes the rescue API version with `GFRescueRoute.setVersion(...)`. The first three also write `metadata.defaultSessionLength` through `GFCAPIClient.getAuthSession().setDefaultExpirationTimeInMinutes(...)`. The sign-in client is now a Kotlin `object GFCAPIClient` with `lateinit var authSession: AuthSession`. Kotlin callers have to use property syntax on it, so `getAuthSession()` is not available here. `GFRescueRoute` has probably had the same treatment and now exposes a settable `version`, but I still need to check that its setter does nothing beyond the old `setVersion`.

I am going to switch every call site to plain property assignment: `GFRescueRoute.version = ...` and `GFCAPIClient.authSession.defaultExpirationTimeInMinutes = length`. I could add compatibility getter and setter functions on the client instead. That would keep two ways of reaching the same state, and the rest of the codebase is already moving to direct property access, as `deleteAccount` reading `authSession.accessToken` shows. The branch structure stays exactly as it is, with the same order of cache writes and the same `SERVER_ERROR` and `handleException` fallbacks. The nullable `defaultSessionLength` stays guarded by `let`, so a missing value still leaves the current expiration alone.

`authSession` is `lateinit` and is only assigned in `startWithConfig`. If metadata is fetched before the sign-in client is started, the assignment now throws when it touches `authSession`. Whether the old getter behaved any differently still needs a look. A test should start the client first, then check three cases. After a successful fetch, `GFRescueRoute.version` and `authSession.defaultExpirationTimeInMinutes` must match the returned metadata. When the network fails and a cached copy exists, the cached values must be applied and `CacheSuccess` returned. When `defaultSessionLength` is null, the existing expiration must stay unchanged.